The TransferListActivity test cannot drive the transfer screen under Robolectric. The screen switches tabs and enables and disables the other tab's indicator. Robolectric's TabHost puts no indicator views into the TabWidget, so the screen finds nothing to toggle and the test cannot follow a download through to the done tab. The test needs to run the screen's real tab behaviour so this flow is covered.

Under Robolectric, TabHost keeps its tabs to itself and never adds indicator views as children of the TabWidget. The transfer list screen asks the TabWidget for the other tab's indicator through getChildTabViewAt and enables or disables it. Here that lookup comes back empty, which probably breaks the screen before the test reaches the done tab where the finished download is deleted. I could change the activity to guard against a missing indicator. That would bend production code to fit the test environment and hide how the screen behaves on a device, so I keep the fix inside the test.

I register a custom shadow for TabWidget through @Config on the test class. It extends ShadowLinearLayout so the normal layout shadowing stays in place. It overrides only getChildTabViewAt, returning a fresh View built from the real widget's context, which it gets through @RealObject. The screen's enable and disable calls then land on a real View and do nothing harmful. The edge case is that each call returns a new View, so an indicator's enabled state is not kept between calls. The test therefore should not assert on that state. It should keep asserting what the user sees: the download finishes on Wi-Fi, moves to the done tab, and is deleted there.